A remembered state holder can be cleared, for example when a dialog is dismissed, but it cannot be set. A text field, or any other callback that passes a new value, needs to write that value into the holder. Without that, typed text never lands in state.

Today ValueHolderLambda implements only Function0. Its invoke() calls setValue(null) on the w73 state and returns Unit; the class doc describes byte 9 as clearing the holder when a dialog is dismissed. Nothing lets a caller hand in a value. A text field's change callback takes one argument, the new text, so it cannot use this class. Other one-argument callbacks, such as the route choice in MutableHolderLambda and the data-saver switch in ViewModelCallback, are typed as vp1, which is probably the one-argument callback shape.

I will make the class also implement vp1. I will add invoke(Object value), which writes the value straight into the holder and returns Unit. The state holder stays in one class, instead of a new class that would duplicate the state field and byte. The no-argument path keeps clearing to null. The one-argument path does not check the value's type, so whatever the text field passes is stored as-is. The sites that build the text field probably need to pass this object with id 4. A test should check that invoke with a string sets the holder to that string, and that invoke() still sets it to null.